Tapping the action that opens the property owner screen from the owner dashboard crashes the app if the owner profile has not finished loading yet. The screen should open anyway, simply without profile data, so owners who tap early do not lose their session to a crash.

In the `3` branch of `DashboardOwnerAction`, the code reads `profileResponse.value` from `DashboardOwnerViewModel` and casts it with `as OwnerProfileResponse` before passing it to `PropertyOwnerActivity.newIntent`. A LiveData-style `value` is null until the response arrives. The cast to a non-null type then throws, and the existing comment admits this. I could guard the tap and ignore it or show a message until the profile loads. But the request is that the screen opens regardless, so I will drop the cast and pass the nullable value straight through. The `OwnerProfileResponse` import then has no use and goes too.

This only compiles if `newIntent` accepts a nullable profile. I still need to check that, along with how `PropertyOwnerActivity` reads the extra, so it copes when there is no profile and probably loads it itself. A test should open the action before the profile loads and confirm there is no crash and the intent carries no profile. After loading, the intent should carry the profile as before.